The authentication screen composables, the video recorder timer among them, refer to Kotlin standard library types through unclear short aliases. These include `uql` where the unit result is meant, `uwz.o` where a null check on a parameter is meant, and `uvi`, `uvm` and `uwb` for function types. Anyone reading or changing these screens has to work out what each alias means. The wanted outcome is that these files use the standard Kotlin names directly, so their signatures and checks read plainly, with no change in behaviour.

The timer composable, `AuthVideoRecorderTimer`, checks `screenState` through `uwz.o(screenState, "")` in both arms of the `resolveDefaults` block. Its restart lambda, `AuthVideoRecorderTimer$lambda$0`, is typed to return `uql` and hands back `uql.INSTANCE`. The sibling files follow the same pattern. In them `uvi` and `uwb` sit where the compose node constructor and the setter callbacks live, `uvm` types the serial change callback, and `uwz.I` compares values. Judging by use, these match `Intrinsics.checkNotNullParameter`, `Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics.areEqual`. The aliases add a layer that the reader has to decode.

I am replacing each alias with the matching `kotlin` or `kotlin.jvm` type and swapping the imports in each file. I am not wrapping the aliases or adding helpers of my own. The compose runtime calls such as `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` probably already return those real types, so naming them directly is the simplest route. Each call keeps its arguments, including the empty message string, so the null check behaves as before. The opaque `eck` and `ehg` imports stay as they are, since only the standard library aliases are in scope here.

Other callers matter. Any code that passes a `uvm` or `uvi` lambda into these composables, or reads the `$lambda$` return value, still needs a look to confirm the types line up. A compile of the module is the main check. Beyond that, a test should pin down that the restart lambda returns `Unit.INSTANCE`, and that a null `screenState` still throws at the start of the call.